Several methods in HttpApi, such as the JSON response handlers and the fetchJson and fetchJsonArray helpers, assign a result to a local variable only to return it on the next line. Some even initialise that variable to null first. This adds noise and makes static analysis flag redundant assignments and locals. Please tidy these so each method returns its value directly. Behaviour, exceptions and response handling must stay exactly as they are.

The object handler parses the entity stream into a JSONObject, stores it in jsonObj and returns it. The array handler does the same with a JSONArray, also named jsonObj, which is misleading. fetchJson and fetchJsonArray each declare a local as null, create the client with createHttpClient, assign the result of httpClient.execute with the matching handler, and then return it. The null initialisation is dead, because the value is always overwritten before anyone reads it. The intermediate names add nothing. Returning the expressions directly removes the clutter and the misnamed variable in one step.

I'm not changing anything else here. The comment about malformed content surfacing as a JSONException instead of an IOException still holds, because the parse expression stays the same. The status-line branches and the HttpResponseException throws stay as they are, as does the "response contains no content" ClientProtocolException. The same pattern is being cleaned up in the related files, such as getBooleanProperty and an unused local in toDeviceString, so this matches that work. There is no change in behaviour to test. Existing tests for a good JSON object and array, a non-success status, and malformed content should still pass without changes, and the code should compile with no new warnings.